The wait page fragment that shows the result of sending an answer hooks into its lifecycle through an oddly named override, sets an internal flag by hand, and reads its arguments and view model through unclear fields and a project helper. It should use the standard AndroidX lifecycle, arguments and view model APIs so it is readable and behaves like the other pages.

Right now WaitForPageFragment overrides a method called H(Bundle), sets F = true itself instead of calling up to the base class, takes its arguments from a field named i, and gets PushStatusViewModel through ViewModelHelper.providerFor(this). The names are unclear. Setting the flag by hand probably stands in for whatever the superclass does in that callback, so I would rather call the real super. I am turning the override into onActivityCreated with super.onActivityCreated first, reading the bundle with getArguments(), and building the view model with new ViewModelProvider(this). This follows the direction ConfirmationsFragment is taking, rather than keeping the helper, which probably did the same fragment scoping anyway.

The package-prefixed argument keys, accept defaulting to false, and the status observer stay as they are. getArguments() can return null, and the code still dereferences the bundle directly, so the page still relies on being launched with arguments. ViewModelHelper may end up with no callers, and that still needs a look. A test should launch the fragment with id, accept and location, and confirm that a status set through StatusCallback on the fragment-scoped view model reaches PushStatusObserver.